The enum for template status is being renamed in the template model, from the nested `Status` to `TemplateStatus`, which makes it clearer and avoids a clash with other status types. This image picker button code still refers to the old name in both places where it decides whether the buttons are ready and active, so it no longer lines up with the model. Please update it to use the renamed type. The enabling rules must not change: same ready states, same exceptions for Downloading and Corrupt, and same handling when there is no template.

The composable lambda computes two flags twice: once for the button row and once for a second copy that a comment says must be kept in sync. `ready` is true when the template's status is Ready or Updatable. With no template, `ready` is false. `active` is false only when a template exists, is not ready, and its status is neither Downloading nor Corrupt. Every comparison goes through `TemplateModel.Status`, and the local `status` variable has that type too. Once the nested enum is called `TemplateModel.TemplateStatus`, none of those references resolve.

The fix is a pure rename at every use: the four constants (Ready, Updatable, Downloading, Corrupt) in both blocks, plus the declared type of the local `status`. I could restructure the logic or pull the duplicated check into a helper, since the comment invites that, but doing so would risk changing the Compose group structure around `startReplaceGroup` and would mix a behaviour refactor into a rename. So I keep the boolean expressions and the null handling exactly as they are and change only the type name, in both copies together.

Other code that reads `template.status` or names the old enum probably needs the same update, and I still need to check the model and the other callers. A test should confirm the behaviour is unchanged. Null template gives ready false and active true. Ready and Updatable give ready true and active true. Downloading and Corrupt stay active. Any other status that is not ready makes the buttons inactive, in both places.